In LiveDataObserver, the substring checks for the "成功" success message go through an unclear import alias of Kotlin's standard contains function. A reader cannot tell what these checks do. They should read as plain contains calls, with the same behaviour, so the success handling is easy to follow.

LiveDataObserver branches on a case number. In cases 3 (ModifyProfileActivity), 4 (VerifyActivity) and 8 (UploadFragment) it casts the value to String and calls wfieo("成功"). wfieo is kotlin.text.contains imported under another name. So the logic is correct: on success, case 3 finishes the activity, case 4 sets RESULT_OK and finishes, and case 8 collapses the description. The only problem is that the name hides the intent. I rename the three call sites to contains and drop the aliased import. The unqualified contains then resolves to the standard library, as the alias did.

This keeps the same overload: a CharSequence argument with ignoreCase left at its default of false. Matching semantics therefore do not change. SetGroupAction has the same kind of aliased CoroutineScope import and gets the same cleanup. There is no logic to test beyond checking that it compiles. A quick check that a message containing "成功" still triggers each branch would confirm nothing regressed.